The login screen's one-key (carrier number) login runs through a helper library, lib.onekey.core, that the project is dropping in favour of calling the Shanyan SDK (com.chuanglan.shanyan_sdk) directly. The screen also needs to use the login presenter the rest of the app is moving to. One-key login must keep working the same way for users. A successful result (code 1000) goes on to log in. Any other fallback code opens the verification-code login screen with the same install-trace values. After any successful login, the one-key auth page is closed and cleaned up before returning to the main screen.

Right now LoginActivity extends BaseActivity<LoginPresenter> and builds that presenter in createPresenter. One-key login goes through OneKeyLoginHelper. startKeyLogin calls preLogin with the config from LoginDialogFactory.createLoginDialog and a null second argument, then setDebugMode(false), then requestToken(false, …). requestToken takes two callbacks: an OneKeyFallbackListener and an OneKeyResultListener, each with an onResult(int code, String message). In the fallback listener, any code other than 1000 opens the verification login screen with the same install-trace values. In the result listener, code 1000 is the login path. Any other code calls dismissAuthPage(false), reads innerDesc from the message JSON and toasts it. When a login succeeds by any path, the code sets UserManager.setLoggedIn(true), calls quitAuthPage and releaseAuthPage, finishes the activity and starts MainActivity on tab 4.

The need is to drop the helper library and talk to the Shanyan SDK directly, and to move the screen onto LoginPresenter2. Other screens are making the same kind of swap. They replace calls through classes with unclear short names with the named EasyPhotos API (createAlbum, setCount, start with a SelectCallback, onResult) and the pickerview option-picker classes. So this file is one part of a wider effort to use the real library types by name. I could add an adapter that keeps the old OneKeyLoginHelper surface and forwards to Shanyan. That would keep the unclear indirection this work is removing, so I call OneKeyLoginManager directly instead.

The mapping is mostly one-to-one. preLogin(config, null) becomes setAuthThemeConfig(config, null). setDebugMode(false) becomes setDebug(false). requestToken(false, fallback, result) becomes openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener). The callback methods become getOpenLoginAuthStatus and getOneKeyLoginStatus, both still taking (int code, String message). I keep the bodies as they are: the 1000 check, the fallback to verification login for other codes, and the innerDesc toast. On successful login, quitAuthPage and releaseAuthPage become finishAuthActivity and removeAllListener, so the auth page is closed and no stale listeners stay on the singleton.

The failure branch of the result listener needs care. It used to call dismissAuthPage(false). The Shanyan replacement I'm using there is setLoadingVisibility(false), which probably only hides the loading indicator rather than closing the auth page. If so, a failed token request leaves the user on the auth page, with the toast, instead of dismissing it. I need to check that this matches what Shanyan expects. I also need to confirm the SDK still reports success as 1000 for both callbacks, because both listeners branch on that value.

Several other places still need a look. LoginDialogFactory.createLoginDialog has to return the theme-config type that setAuthThemeConfig accepts; it was built for preLogin. The Shanyan SDK has to be on the build path, and the lib.onekey.core dependency can go once nothing else imports it. Shanyan probably needs its own init call at app startup, and any earlier prefetch through the old helper should move to it. LoginPresenter2 has to offer what this activity calls, and it has to work with UserListCallback.

A test should pin down the behaviour. A fallback status of 1000 must not open the verification screen, and any other code must open it with shareCode, campaign and channel passed through. A login status of 1000 takes the login path. Any other code hides loading and toasts innerDesc from the message. After a successful login, finishAuthActivity and removeAllListener must run before the activity finishes and MainActivity starts on tab 4. A malformed message must still be caught by the existing try/catch and not crash the screen.